The record list's shared helper class is named a_2 and lives in the android.support.v4.media.session package, even though it has nothing to do with media sessions. Its members are also unreadable: l() holds the record list, c_2 is the selected record index, and so on. Every screen and task that reads or sets the selected record, including the record row click listener, has to go through these names. The helper should live in the app's own package with names that say what each member is for. Click, detail and photo behaviour must stay exactly the same.

Today RecordItemClickListener imports a_2 from android.support.v4.media.session. For kinds 0, 1 and 2 it first checks the one-second lastClickTime guard. It then writes the row's position into the static a_2.c_2 and starts RecordDetailActivity. Kind 0 starts it plainly with type 0. Kinds 1 and 2 start it for a result with request code 2 and type 1. The position field's doc says it indexes a_2.l(), and the file header names a_2.c_2. Anyone reading this class has to look up a_2 to learn that c_2 is "the record shown by the detail, graph and photo screens" and that l() is the lazily created record list.

The fix I want is to move the class into jp.co.lanrato.prospex.others as AppHelpers, with readable names: records and getRecords(), selectedIndex, firstSavedIndex, loadRecords, folderName, saveRecord and applyTypeface. I could keep a_2 in its old package and only add comments, but that leaves an app class sitting in a support-library package, which is misleading and could clash. A straight rename and move is cleaner than adding a wrapper that forwards to a_2. A wrapper would leave two ways to reach the same static state.

In this listener only the import, the three assignments and the two comments change. The order stays the same: selectedIndex is still set just before startActivity or startActivityForResult, and the position still does not go into the intent. The debounce, the type extras, request code 2 and the slide animations are untouched. Every other user has to switch over in the same step, since the old class stops existing. That includes PhotoSelectTask, PhotoTrimSaveTask, RecordDetailGraphActivity and ListSelectionListener, whose fully qualified a_2 calls also need the new import. Any remaining users in the project still need a look.

A test should pin down the behaviour that must not move. After a kind 0 tap, AppHelpers.selectedIndex equals the row position and the activity starts with type 0. Kinds 1 and 2 start for a result with code 2. A second tap on the same adapter within a second is dropped. getRecords() still returns a non-null list before anything has been loaded.